The shared banner ad listener for the play screens and the set screen refers to binding classes that no longer match the types the activities actually hold. The imported packages for the Play2, Play3, Play4, Play6, Play7 and Play9 bindings are stale. The Play11 and Set branches also read a binding typed differently from the activity's field. Other listeners that switch on the same screen types have the same problem. The listener should build against the current binding classes, so every screen's banner load and failure handling keeps working.

Right now the listener imports Play4, Play6 and Play9 bindings from `bindings`, and Play2, Play3 and Play7 from their own one-off packages. The activities' fields probably no longer use those types. The layout listener and the reset dialog listener import the same classes from yet other packages, so the references across the project disagree. I'm aligning this file with the current locations: Play4, Play6, Play9 and Play2 from `databinding`, Play3 from `bindings`, and Play7 from `app.databinding`.

There is one wrinkle. `Play11Activity.binding` reuses the name Play2Binding but is a different class, `app.databinding.Play2Binding`. The existing comment already notes that it owns a different container field. Java can't alias imports, so one of the two same-named types has to be written fully qualified. Most branches use `databinding.Play2Binding`, so I import that one and qualify the Play11 type at its two uses, in the load-failure path and the loaded path. That matches what the layout listener and the reset dialog listener do.

The default branch casts to `SetActivity` and currently types its binding as `Qk`. The set screen's field is probably `br.com.bradatro.placar.databinding.ActivityBinding`, so both default cases need that type, again fully qualified. The `Qk` import may still be used elsewhere in the file, and I should check before removing it. A test should confirm the file compiles. On a failed ad load, the Play11 and Set branches should still pass the null-binding check and act on their own containers. Type values outside 0 to 9 should still fall through to the set screen.